The map screen has several faults. After leaving for another screen and coming back, the car marker no longer follows new location fixes. Traffic reports several hundred metres apart get lumped into one cluster. When removing a favourite fails on the server, the app still shows it as removed, with no message. After the map is torn down, its traffic polling keeps getting rescheduled. Each of these should be fixed: the car should track again on return, distant reports should stay in separate clusters, a failed favourite change should say so and leave the state alone, and polling should stop with the screen. Tests should cover all four.

The fragment's onPause calls removeUpdates on mlocationManager, but nothing registers the listener again, so after one pause the car marker stops. The fix is an onResume that requests "lbs" updates again. To test it I need a real pause and resume of the activity rather than calling the fragment's methods directly. So I'll take the activity's mInstrumentation through ReflectionHelpers and call callActivityOnPause and callActivityOnResume. Then I feed a new fix at 31.24, 121.48 and expect a marker there.

For clustering, calcDistFromLonA scales the longitude difference by Math.cos(lonA * Math.PI). That is the cosine of a degree value times π, and it has nothing to do with the real east–west shrink at that latitude. The scale should be cos(latA in radians). Once that is right, a report 0.004° east of the others should form its own cluster. The existing test had just cluster() and took "2" on trust. I'll add a third report at LON + 0.004, collect the titles of every marker that carries an object, and require exactly "12" or "21". That shows the two nearby reports still merge and the far one stands alone. Then I pick the "2" marker for the info-window checks that follow.

For favourites, onFavoritesRemoveAsync and onFavoritesCreateAsync ignore isSuccess and set the follow flag anyway. Each should show a failure toast and return early. To test removal failure I can add a favourite, call BackendServer.reset() so the server forgets it, and tap the same bar spot again. Then I check for the toast "取消收藏失败" and that the current playList entry still reports getIsFollow() as true. The create path gets the same guard, "添加收藏失败", though this test only exercises removal.

For teardown, onDestroy never clears mHandler, and a late onLoadTrafficClusters probably posts the next poll. I'll add removeCallbacksAndMessages(null) in onDestroy, and have onLoadTrafficClusters return when !isAdded(). The test removes the fragment through the fragment manager, runs executePendingTransactions, and checks that mHandler has no message 2005 pending. That message is probably the polling tick, which still needs a look. Separately, route bounds should be built from the min and max longitudes, since LatLngBounds expects a south-west and a north-east corner. None of these tests covers that.